The equation solver still works in terms of our own wrapper expression, list, symbol and error types. The evaluator layer around it, including the expression parser interface and the linear system solver, now exchanges the symbolic library's expression types directly, so the solver no longer fits its callers. The solver should work with the library's expression, list and symbol types throughout. Its failures should come out as the library's math exception. Numeric root scanning, symbolic solving, polynomial roots and the quadratic summary must behave exactly as they do now. Only the types they carry should change.

Today every path through the solver is typed against ContextHolder, ExpressionList and Symbol. buildFunction turns the tokens into infix and parses it. It hands a relation straight to F.z9 with the variable symbol, and combines any other expression with F.C0 first. The numeric path parses the function and accepts a bare equation only when it has exactly two arguments. It simplifies, but keeps the simplified form only if it is not undefined, infinite or indeterminate. It then computes coarse trial points and gives up when none is a pair with a real value part. After that it builds the finer table and brackets sign changes for Brent tasks. The symbolic path normalizes the Solve call and retries once with limits ignored on a ValueLimitException. The polynomial path throws CauseException when the result is not a list or still has Solve as its head.

The problem is that the ExpressionParser interface now takes and returns IExpr for parse, parseRaw, simplify, normalize and evaluateWithContext. The evaluator's own imports have moved to org.matheclipse types, and the wrapper packages are being dropped there. This class would stop compiling, and its casts to ExpressionList would be wrong anyway. I'll switch it to IExpr, IAST and ISymbol directly, and throw MathException where it threw CauseException.

I'm doing a straight type substitution rather than keeping the wrappers and converting at the boundary with MathEvaluator. A conversion layer would preserve a second type hierarchy that the rest of the evaluator is abandoning. It would also add a copy step on every table row. The library types already provide the predicates the code relies on. The logic stays the same: the 1-based getArg and get indexing, the instanceof guard before iterating the table, the skip of non-pair rows that leaves prevX and prevY spanning the gap, and the size checks that silently skip malformed solutions.

Some things still need a check. The methods called here, such as isRelation, isEquation, argSize, isPair, isRealNumber, exists, second, isUndefined, isIndeterminate and isTrue, must exist with the same meaning on IExpr or IAST. The unclearly named builders F.z9, F.X5, F.X6 and F.ha must accept IExpr and ISymbol. MathEvaluator.parseSymbolic must now return an ISymbol. EvaluatorUtils.unwrapResult, ExpressionFormatter.toTokens and ResultUtils.contains have to take IExpr. One runTimed call keeps its explicit cast and the other relies on inference, and both should still resolve.

Edge cases stay where they were. An atom result from parseRaw is not an IAST and must still trigger the polynomial error. A head equal to F.Solve still means Solve did not evaluate. The casts of each solution and info entry to IAST would still throw on unexpected shapes in the polynomial loop, just as they did before. The exception swap matters most for callers. Anything that caught CauseException from the polynomial solver, probably in UI or other solver code, has to catch MathException instead, or the failure will escape differently. I need to search for those catch sites.

Tests should pin down behaviour across the switch. A simple linear equation should return its exact and numeric solution tokens. An expression with no real trial points should raise "Cannot solve equation". A polynomial that Solve cannot handle should raise a MathException carrying "Cannot solve polynomial". The quadratic summary should report the same roots, extremum and decreasing flag. The retry after ValueLimitException should still return a result. A conditional solution should still set the condition flag.